The FSN creation dialog and the fleet manager view still carry the default widget names that the GUI builder generated for their labels: lblNewLabel, lblNewLabel_1, and their matching FormData variables. You cannot tell from those names which label holds the FSN caption, which holds the customer code caption, or which is the heading that shows the selected tree element. That makes the layout code and the selection handling harder to read and easy to mix up. The labels should carry names that say what they show, with no change to the on-screen layout or behaviour.

In FSNCreationDialog, two labels sit in the form body. The first, lblNewLabel, is attached 3 pixels below the top of textFSN and 10 pixels from the left, and shows "fleet.label.fsn". The second, lblNewLabel_1, is placed relative to textCustomerCode and aligned to the first label's left edge, and shows "fleet.label.customer.code". Because the second label's left attachment refers to the first label, an opaque name there hides an alignment relationship. FleetManagerViewPart has the same problem. It keeps a field lblNewLabel that acts as a heading. The selection method sets it to element.getLabel() when the element is non-null and clears it to an empty string otherwise.

I plan a plain rename. The captions become lblFsn and lblCustomerCode, and the view's heading becomes lblSelectedElement. Each fd_ FormData variable follows its label's name so the pairs stay readable. I could have added comments beside the old names instead, but comments drift; names that describe the label are what I actually want. I am keeping the builder's fd_ prefix style rather than restyling everything, so the change stays small and the builder can probably still parse the files.

All the attachments, offsets, texts and the null handling in the selection method stay exactly as they are. Only identifiers change. I need to update every reference, especially the left attachment of the customer code label and both setText calls in the view, or the code will not compile. A compile plus a quick look at the dialog and the view is the main check. If there is a UI test, it should confirm that the captions still render in the same positions and that the heading still clears when the selection is empty.